Deleting a batch of voucher subject settings in SetVoucherKMDao leaks database statements. Each record in the list gets its own prepared statement, but only the last one is ever closed. Large batches can use up cursors or connection resources, so every statement should be released.

The delete loop in SetVoucherKMDao reassigns pstmt to a freshly prepared statement for every SetVoucherKMPojo in the list. The SQL is the same each time and only the bound values change. The finally block closes pstmt once, so it reaches only the statement from the final pass, and each earlier one is abandoned while still open. With many records that means many open statements on one connection until the connection itself goes away.

The smallest fix is to close the previous statement at the top of each pass, before preparing the next one. I'll use the existing closeStatementFinal helper. It is probably null-tolerant, which covers the first pass where pstmt is still null, but I should confirm that. The finally block keeps closing the last statement. Hoisting a single prepareStatement out of the loop would be cleaner, but it changes more of the structure. A test should run a multi-record delete and check that every prepared statement gets closed, not just the last.